The teacher feed test suite only runs in English, so nothing covers the Vietnamese feed, which asks the server for a teacher banner before listing teachers. When the server has no banner and answers with an empty 204, the Vietnamese feed should still show the teacher list as usual. A test should pin this down so that a missing banner never leaves Vietnamese users with an empty or broken feed tab.

Today every test in TeacherContentFragmentTest signs in through openFeedTab, which writes the locale "en_US" into the LocalData_student preferences before it opens the feed tab through a deep link. That makes it impossible to exercise a locale-specific path. The Vietnamese feed asks for "GET /api/v3/feed/teacher/banner/" first. A 204 with no body is the likely trap, because code that parses the banner response could fail on an empty body and never get to the teacher list.

I keep the one-argument openFeedTab so the existing tests keep their English behaviour unchanged. It now delegates to a new overload that takes the locale string and stores it in the same preferences. This is lighter than copying the whole sign-in sequence into the new test. Passing "vi_VN" should still avoid the Korea-only tabs, as the comment on the English helper suggests for non-Korean locales, though that is worth checking.

The new test signs in with token "access-7". It registers two teachers, Mr. Kim and Ms. Lee, and routes the banner endpoint to a 204 reply with an empty body. It opens the feed in vi_VN, waits until names(main) has two entries, and then asserts that the order matches. This pins that an empty banner answer neither blocks nor replaces the list. If production code fails on the empty body, the test will probably time out in await, and I would then fix the banner handling itself.